The app has no shared way to copy text to the clipboard. Any screen that needs to let users copy something, such as a code or an identifier, has to repeat the boilerplate. We want one reusable helper that copies labelled text and can optionally confirm it with a short toast.

This extension file already holds small Context and FragmentActivity helpers, for example showSupportDialog, along with date formatting utilities. Copying to the clipboard means getting the ClipboardManager system service and setting a plain-text ClipData, which is easy to duplicate across screens. I am adding a Context extension next to the others so any Activity or Fragment context can call it. It takes a label, a nullable text, and an optional string resource id. I use the existing Toaster.info for the confirmation so it looks like other app messages, not a raw Toast.

The text is nullable because callers probably pass model fields that can be null. ClipData.newPlainText accepts a null CharSequence, so I pass it through unchanged. When successMessageId is null, no toast appears. A test should check that the primary clip's label and text match the inputs, and that a toast shows only when a message id is given.